The statistics screen's fragment is hard to read and carries needless noise. There is an unused log tag, an analytics field named `settingsService`, and a helper called `addTypeChart` that actually adds the no-data placeholder. A start date is named `statistics`, and an entry count is widened to long for no reason. View construction passes explicit null attribute sets and uses a synthetic default-arguments constructor on the history chart. Clean this up so names say what things do and the chart views are built in the ordinary way. What the screen shows, and what it logs, must not change.

Today the fragment draws the period statistics by default. It selects the PERIOD entry in the category spinner, and when the user picks a different position it logs a "statistics_category" EDIT event and redraws. For periods, it loads menstruations in a date window. If the list is empty it adds a no-data view. Otherwise it adds a bar chart and a history chart fed the same list. For intimacy, it counts protected and unprotected sex entries from nine months back to the first day of next month. It adds the line chart only when that count is non-zero, and the no-data view otherwise. The logic is fine. The names and calls around it are the problem.

Several things mislead a reader. `addTypeChart` never adds a chart; it builds a `NoDataView` and calls `showType` on it. So I rename it `addNoDataView` and update its two callers in the period and intimacy paths. The `settingsService` field holds `Analytics`, so it becomes `analytics`, and the single `logEvent` call in the spinner listener follows. The local `statistics` in the intimacy path is the start of the counting range, so it becomes `startDate`, which matches the period path. `TAG` is never used and goes, and `onCreateView` can return the inflated view directly.

Some calls do more work than they need to. `ArraysKt.indexOf(StatisticsType.values(), StatisticsType.PERIOD)` is just the enum's ordinal. The spinner listener already compares `pos` against `statisticsType.ordinal()`, so using `ordinal()` for the initial selection keeps both sides consistent. The count from `countInfos` is stored as an int and compared with 0, instead of being cast to long and compared with 0L; the zero test means the same thing either way. The `(Object[])` cast on the `ArrayAdapter` argument is dropped, since a `String[]` already fits. That lets the `ArraysKt`, `AttributeSet` and `DefaultConstructorMarker` imports go.

For the views, I build `PeriodBarChart`, `IntimacyLineChart` and `NoDataView` with only a context, not with a cast null `AttributeSet`. This depends on each of those classes offering a one-argument constructor. That still needs a look, and if any lacks one, it has to be added or the call kept two-argument. `PeriodHistoryChart` does have a two-argument constructor, because the mask-based constructor delegates to it. So I call `new PeriodHistoryChart(context, null)` directly and remove the mask constructor from that class, along with its `DefaultConstructorMarker` import. While in that class, I also inline the throwaway `context` and `yearsSpinner2` locals in the period setup. I keep the order: adapter, then `setSelection(0)`, then the listener, because the comment there depends on it. In the history canvas, I rename `rangeFinder` to `predictor`, and the shadowing `periods` local to `predicted` so it no longer hides the parameter. I also drop a redundant `+ ""` on the row labels.

Edge cases are the behavioural ones I must not disturb. The initial spinner callback must still be ignored, so the first draw happens only once and nothing is logged. That holds as long as the selected position equals PERIOD's ordinal, which it now does by construction. Empty period lists and zero intimacy counts must still show the no-data view. The no-data helper still returns silently when `getContext()` is null.

A test should pin down a few things. Opening the screen shows the period charts with no analytics event logged. With no periods in the window, exactly one no-data view appears. With periods present, a bar chart and a history chart appear, in that order. A zero intimacy count yields the no-data view and a positive one yields the line chart. Switching category logs one EDIT event with the type's name.